The sloping-ground test in ModelRendererTest builds its HeightMap as an anonymous subclass that has to stub out about a dozen unrelated abstract rendering methods just to override getHeight. That boilerplate is noisy and fragile, because any change to HeightMap's abstract surface breaks it. The test should declare only the height behaviour it actually cares about.

Right now tiltsAModelOntoSlopingGround subclasses HeightMap directly, passing null for the height array, and overrides getHeight so that it returns 0 when z < 0 and -100 otherwise. Because HeightMap has many abstract methods (submitQuads, paintTiles, queueTiles, submitQuadsWithArgs, oddly named ones like GA, DA, l and ja, and others), the test also carries a block of empty or pass-through stubs. Only getHeight matters for the model's adjustCameraAngles call. WorldTest already has a flat test double, Ground, which extends HeightMap, builds a (size+1)×(size+1) height array, and probably stubs those same abstract methods, so a second copy of them is needed only because Ground cannot be subclassed.

I'll drop the final modifier on WorldTest.Ground and have the anonymous class extend new WorldTest.Ground(0), overriding only getHeight. That is simpler than pulling a new shared base class out for one caller. getHeight is package-visible and not final, so the override should still win over Ground's behaviour. The assertions after adjustCameraAngles stay as they are. What the test pins down is unchanged: a model over ground that drops from 0 to -100 across z = 0 gets tilted.